The Robolectric tests share static state from one test to the next. Instances cached by the previous test, such as the main tab activity, the info model, the loading view, the AR fragment flag, the metro database and the location listener, leak into later tests, so results depend on run order. Each test should start from a clean, new-process state with the SD card mounted.

Right now LoginTest mounts the SD card inline with ShadowEnvironment at the top of its test. Other test classes do the same, inline or in their own mountSdCard @Before. Nothing clears the statics the app keeps. Robolectric does not restart the process between tests, so singletons survive: MainTabActivity.instance, InfoModel, MyLoadingView, HiSceneARFragment, MyFragmentActivity.instance, YaopaiApp.inArFragment, DBInstance's metroStationDb and the LocationUtils listener. A later test can then run against a stale activity or listener.

I want one shared helper in AppRun that resets all of these and also mounts storage. Every test class then calls it from a @Before, and the per-test and per-class mounting calls go away. Putting the reset in each class would let the lists drift apart. Private fields such as MainTabActivity's instance and metroStationDb need ReflectionHelpers. In LoginTest this means dropping the inline storage call and its Environment and ShadowEnvironment imports, and adding the @Before. The check is that the login-from-gift test still finds the NewUesrDialog and keeps the session when it runs after other tests.